Adding one sparse matrix to another goes wrong when the second matrix is passed through the general Metric type instead of its concrete sparse type. The result should be the ordinary element-wise sum, whatever static type the caller holds, so sparse matrices work wherever a Metric is expected.

The failing call is SparseRealMatrix.add with a Metric argument that is really another SparseRealMatrix. The bug probably sits in how that overload handles its argument. It may only handle some concrete Metric kinds and reject or mishandle a sparse one, or it may pick a path that loses entries present in only one operand. I still need to check the exact branch in the sparse add code, and see whether another type-specific overload exists that this call never reaches. The fix belongs inside the Metric-typed add: it should detect a sparse argument and merge the stored entries, or fall back to a general element-wise sum through getRow or element access. It should not rely on callers casting to the concrete type first.

The edge cases are cells nonzero in both operands, cells nonzero in only one, and cells zero in both. A cell zero in both must come out as exactly 0. The test should add two 2×2 sparse matrices with the right operand typed as Metric, then check that getRow(0) gives 4, 1 and getRow(1) gives 0, 2. This covers an overlapping entry, entries present on only one side, and an untouched zero. Other add overloads should keep their current results, but the related dense and tile paths need a look in case they share the same dispatch gap.